When loading the monographic subject list fails, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. After an error the view should stop refreshing or loading-more as it does on success. A failed refresh should also drop the previous items before showing the empty state.

In MonographicSubjectObserver, onError calls super.onError, dismisses the dialog and calls viewModel.initItem(null, isRefresh) to show the empty state. It never touches viewModel.subjectObservables.finishRefreshing or finishLoadmore, and the comment there says so. The view probably watches those flags for changes, and the success path probably toggles the matching one. So on error the refresh or load-more indicator is never told to finish and keeps spinning.

I am mirroring the toggle in onError. If isRefresh is true, I clear viewModel.items and flip finishRefreshing; otherwise I flip finishLoadmore. I flip the current value with a get and negate rather than setting true, because a plain set to the same value probably would not notify observers a second time. I clear the items only on refresh, so a failed load-more keeps the pages already loaded. I still need to check that initItem(null, true) behaves well on the now-empty list. A test should show that each error toggles exactly one flag, and that only a refresh error clears items.